Two test classes each carry their own private recursive walk over a view tree: one finds the first view of a given class, the other the first TextView with given text. The copies drift and add noise. The tests should share one generic way to locate a view under a root.

Today MatchDetailsTest has a private generic find(View, Class<T>) that walks down to the VideoView in PlayActivity. MatchListTest has findText(View, String), which matches a TextView by its text and spells out android.view.ViewGroup in full. Both do the same depth-first, pre-order search, checking the root before its children and returning null when nothing matches. Harness already holds the shared helpers such as texts and waitFor, so a single finder belongs there. I'll have it take a Predicate<View> rather than a Class, because the text lookup needs a condition that no class token can express. The cost is a cast at each call site.

The root must still be tested first, and ViewGroup children in order, so the "first" match is the same one the old helpers returned. Non-ViewGroup leaves must simply end the search. After the move, both tests drop their private helpers and the imports that only those helpers needed, ViewGroup in one and an unused Intent in the other. The existing assertions on the video URI and the tab text colour then show that the same views are still being found.